The listener class Arrow is full of redundant casts that make the sound and particle calls harder to read. Volume arguments to playSound are written as a double literal cast to float, and particle counts passed to spawnParticle are integer literals cast to int. Neither cast does anything useful, and both make a reader wonder whether something subtle is going on. I want these calls written with plain literals of the right type, so the code reads cleanly and lints without noise. Sounds, particles, volumes, pitches and counts must all behave exactly as they do now.

Right now every playSound call in Arrow passes its volume as "(float) 0.5". That covers the item pickup sound, the two chorus flower grow sounds and the two chorus flower death sounds, one of which is in the visualisation branch guarded by Main.flag. The pitch is passed as the plain int 1 and widens to float on its own. In the edge-drawing loops, spawnParticle gets its count as "(int) 1" for END_ROD and "(int) 2" for TOWN_AURA. Those literals are already ints, so that cast is a no-op. The float cast does real conversion work, but only because the literal is written as a double.

The casts don't fix any bug, they just add clutter. The clean form is a float literal, 0.5f, which gives exactly the same float value as casting the double 0.5, because 0.5 is exactly representable. For the counts, I'll simply drop the cast and keep the literal. I considered pulling the volume into a named constant, since 0.5 shows up five times. I'm leaving it inline because this is a readability cleanup, not a refactor, and a constant would add a name to the class for no behavioural gain. I'll also leave the pitch argument 1 alone, since widening int to float is implicit and the calls resolve to the same playSound(Location, Sound, float, float) overload either way.

Overload resolution is the one edge case worth checking. Changing a double cast to a float literal could in principle shift which overload is picked. It doesn't here, because the argument types the compiler sees are identical before and after: a float for the volume, and an int for the particle count. The spawnParticle calls with count, offsets and extra keep their argument types too, since the offsets stay as the same double or int literals and only the cast on the count disappears. I'll leave the other particle calls in the file untouched, including the ones with multi-line offset arguments, unless they carry the same kind of cast.

Nothing outside this file depends on these expressions, so no other code needs to change. Testing is mostly about proving nothing changed. Compiling the plugin covers overload selection. A manual check in game should confirm that picking up, arming and using the building spell still play the same sounds at the same volume. It should also confirm that the selection outline still shows END_ROD particles on edges and TOWN_AURA particles at the cube edges in the same quantities.